The sign-in helpers that report whether a player is permanently signed in or a guest still go through unclear wrapper auth-user types instead of the standard Firebase user. The legacy sign-in check also casts the current user to one concrete implementation just to read its uid. Any other kind of user object would make that check throw instead of answering. I want these helpers to work with the Firebase user as Firebase provides it, taking the uid and anonymous flag straight from it. Sign-in state checks are used across the SDK, and they must not break when the auth user's concrete class changes.

Right now `firebaseUser()` returns an `AuthUser`, which it gets from `mAuth().currentUser()`. In the legacy branch, `isSignedIn` passes the Firebase uid to `LegacyIdentityGate.isPermanentSession` by casting that value to `FirebaseUserImpl` and reading `userInfo.uid`. The comment next to it admits the cast assumes every `AuthUser` is a `FirebaseUserImpl`. That is the fragile point. If the user object is anything else, the call throws a `ClassCastException` instead of returning a sign-in answer. `isGuestLoggedIn` also holds the result as an `AuthUser`.

I want to use `com.google.firebase.auth.FirebaseUser` throughout. `firebaseUser()` will return it via `mAuth().getCurrentUser()`, and the uid comes from `getUid()`, so no cast is needed. I could keep the wrapper and guard the cast with an instanceof check, but the SDK should not depend on one concrete class at all. The other call sites I'm updating alongside this read `currentUser?.uid` and `isAnonymous` directly from the Firebase user, so this keeps everything consistent. The wrapper comment goes away with the cast. I'm also moving the `SelriVioSDK` import to the top. The redundant first `mAuth()` call in `firebaseUser()` can stay; it does no harm.

The null handling has to stay the same. With no Firebase user, the gate gets a null uid and `false` for anonymous. With no SDK user, its uid and player type are passed as null. The null check and the player-type fallback in `isGuestLoggedIn` are unchanged. I still need to check any remaining callers of `firebaseUser()` that expect `AuthUser`. Tests should confirm that `isPermanentSession` receives exactly `getUid()` and `isAnonymous()` from a mocked `FirebaseUser`, that a null current user gives a null uid and `false` without throwing, and that the V2 path is unaffected.